The edit-place tests launch the edit screen and the move-pin screen directly with hand-built intents. They never go through the place details screen, which is how users actually reach them. As a result, nothing checks that the details menu opens the right screen with the right data. Nothing checks that an uneditable place is stopped at the details screen with the "uneditable" message either. The tests should use the real entry point. They should confirm that uneditable places open neither editor. They should still cover the server refusing an edit when the place became uneditable after it was loaded.

Right now every test in EditPlaceTest gets its screen from `start`. That helper builds an intent by hand, adding the place snapshot and ad extras such as "ad_name" and the interstitial settings, then sets the activity up with Robolectric. This skips ToiletInfoActivity completely. The tests can pass even if the details menu is wired to the wrong activity or forwards the wrong extras. The old uneditable test had the same blind spot: it started EditToiletActivity directly for place "1005" and only looked at the server's refusal, never at whether the app lets the user get that far.

I want a helper that drives the details screen the way the map probably does. It builds a ToiletInfoActivity intent with "geo_info", "ad_name" and "is_show_view_on_map_button" set to false, sets the activity up, clicks a menu item through the Robolectric shadow, and returns the next started activity's intent, or null if nothing started. That intent goes into a small `open(type, intent)` step, which the existing `start` can also end in, so both paths share the setup and idle logic. `open` also asserts that the intent's component class matches the requested type. That is what actually tests the menu routing. Without it, a wrong target could slip by, because Robolectric would still build whichever activity I name.

I considered asserting only on the menu's visibility or enabled state. The details screen may instead refuse with a toast when the item is tapped, and I'd rather not encode how it chooses to refuse. Checking that no activity starts is true for either design. For the edit item I also check that the latest toast equals R.string.uneditable_geo_object. For the move-pin item I only check that nothing starts, since I'm not sure it shows the same toast. The shadow's "next started activity" is consumed when read, so the first null check shouldn't leak into the second.

The server-side refusal is still worth covering, because a place can become uneditable between loading and submitting. That test keeps using `start` directly, but first sets `priority` to 0 on the "1005" snapshot. Priority is probably what the client consults, so this makes the local copy look editable while the server still refuses. Its assertions on the refusal string stay as they are. The happy-path edit test and the move-pin test switch to reaching their screens through the details menu. Their later assertions, such as the memo text and the new position, then also show that the details screen forwards the snapshot intact.

Nothing outside this test class needs to change. The file's imports for R, RuntimeEnvironment, ShadowToast and the static shadowOf still need a look, and so do the menu ids, to confirm they exist as named.